The activity chart labels each of its seven bars with a three-letter weekday such as "MON". That is too wide to fit neatly under each bar. The weekday label should shrink to two upper-case English letters, like "MO" or "SU", so the legend stays readable under every bar.

Right now getWeekName builds a Calendar in now's time zone with Locale.ENGLISH. It asks for the SHORT display name of DAY_OF_WEEK and upper-cases it, which gives "MON", "SUN" and so on. The simplest fix is to cut that short name to its first two characters before upper-casing. The English short names are always three letters, so substring(0, 2) can't run past the end. It also gives unique labels: MO, TU, WE, TH, FR, SA, SU. I'll keep the time-zone handling as it is, because the day shown must still depend on now's zone. I'm choosing this over a hand-written two-letter table because the Calendar lookup already supplies the English day names for us.

The javadoc example changes from "MON" to "MO" and should say why the label is short. Other callers of getWeekName probably expect three letters, so I'll check them. The existing test builds one UTC instant, 1:00 on 2 March 2026, which is Monday in Oslo and still Sunday in New York. It should now expect "MO" and "SU". That pins down both the truncation and the zone-dependent day.